On the revenue statistics screen, switching quickly between date ranges can show the wrong data. If a reply for an earlier range, such as "WEEK", arrives after the user has picked "MONTH", it is still drawn with its own title and cycle type and replaces the newer view. Only the most recent selection should reach the screen.

Right now loadStatistics calls showLoading and passes dateRange to fetchStatistics with a callback. That callback always calls showStatistics or showError and then hideLoading, whatever else has been requested since. The comment above the method already describes the problem: each callback holds its own dateRange, so a late reply draws stale data and stale labels over the newer ones. Nothing ties a reply to the latest request. Cancelling the earlier call would be cleaner, but I can't tell whether the presenter's fetchStatistics supports cancellation, so I'll handle it inside the activity.

I'll add an int field that goes up on every call, store its value in a final local, and have both onSuccess and onError return early when the two no longer match. A stale reply then also skips hideLoading, which is correct because the newer request is still showing its loader. A stale error is dropped too. A test should fire WEEK and then MONTH, deliver the WEEK reply last, and check that only the MONTH data and title are shown.